Nothing in the event job tests covers the event photo album. A participant can open an event, tap upload, pick a photo from the album, and the photo should then go into that event's album. The info page should show the album section with a count of one. This path has no end-to-end check today, so a break in the picker hand-off, the upload, or the album refresh would go unnoticed. I want a test in which a participant puts a photo in an event's album. It should confirm that the server stores the photo and that the event page shows it.

The event tests log in as a user, open an event through the app message jump helper (openEvent), and check what is on screen. That covers things like edit-menu visibility for a given event id. Uploading to the album depends on the system gallery picker, and Robolectric has no real picker. That is probably why the flow is untested. Clicking tvUpload and then uc_change_avatar_album2 in the dialog only gets as far as launching the picker. The picked path list has to come back another way.

Result plumbing in Robolectric is fiddly, so I will hand the result straight to the fragment that normally gets it. The event activity is a FragmentActivity. Its first fragment holds child fragments, and ActivityDetailInfoFragment is one of them. I will build a Bundle with the "key-list" string array list and call onNewIntent on every child of that type. The photo has to be a real, decodable JPEG on disk, because the upload path probably reads or compresses it. So I write an 8×8 image through ImageIO to a temp file instead of using an empty file. After that I call idle() so the request and the UI refresh both finish.

The test should check both sides. On the server side, CommunityPart.eventPhotos(community, 7) should return exactly one photo, which assumes the default openEvent() opens event 7; I should confirm that before relying on it. On the screen, rl_album_activity should be VISIBLE and activity_info_albumNum should read "1". That shows the album refreshed and was not just cached as empty. The user is 13900000002, a participant, not the organiser. The new imports are Bundle, Fragment, FragmentActivity, File, ArrayList, Collections and the info fragment. ClubJobTest, which gets a report-handling test at the same time, already builds a picked() bundle, so the key name can probably match that.